The account center screen no longer compiles against its layout. The logged-out header it includes now produces a binding type called AccountLoginBinding, but the account center binding still declares, accepts and builds AccountCenterHeaderLoginBinding, which no longer matches. The binding needs to use the current type so the fragment's logged-out header can be read through accountCenterHeaderLogin again.

AccountCenterBinding holds the nested binding for the included logged-out header in the field accountCenterHeaderLogin. It is typed as AccountCenterHeaderLoginBinding, it appears under that type in the constructor, and the bind routine creates it through AccountCenterHeaderLoginBinding.bind on the raw view found by its id. The included layout now comes with AccountLoginBinding, so this type is the one the binding should name. The fix is to change the type in all three places and keep the field name and id as they are. The Kotlin fragment reaches the header through a headerLogin extension that returns accountCenterHeaderLogin, so keeping that name means the fragment side does not need renaming. I could add a second field or an adapter wrapper, but that would give two names for one view for no gain. The field, the constructor parameter and the local in bind must agree, or the constructor call at the end of bind fails to type-check.

Things I still need to check: every use of headerLogin in the fragment should refer only to children that AccountLoginBinding actually exposes, and the order of parameters in the constructor call must stay the same. A simple test would inflate the account center layout, call bind, and assert that accountCenterHeaderLogin is non-null and has the new type.